The gservices query caching delegate and the carrier/tethering entitlement code depend on a helper class named `Lifecycle$Event$Companion` in the `androidx.lifecycle` package. That class has nothing to do with lifecycles. It holds map equality, entitlement enum converters and the PII log switch, so readers are misled. The helpers should live under a truthful name in the carrier-common package.

At present `GservicesQueryCachingDelegate` keeps a final field `mQueryDelegate` typed as `Lifecycle$Event$Companion` and creates it in its constructor. That class is a grab bag. It has `equalsImpl` for maps, the forNumber/getNumber converters that map a number to number + 1 (or 0 when unknown), and `isPiiDataDebugable`. `HttpPostRequest`, `SoftBankEntitlement`, `VzwEntitlementLegacy` and `CarrierEntitlement` call it statically as well. The name and package point at androidx lifecycle, which is wrong, and the `$ar$edu` suffixes on the converters give no hint of what they convert.

I'll move the class to `com.google.android.carriercommon` as `CarrierCommonHelpers` and give the converters carrier, start-manner and check-result names. Then I'll repoint every import and call site, including this delegate's field type and its construction. Adding a lifecycle-looking alias would only keep the confusion alive, so I'm not doing that. Behaviour must not change. A test should pin the converter bounds (0..4 for carrier, 0..5 for check result, out of range gives 0) and `equalsImpl`'s identity and entry-set comparison. Any remaining users of the old name still need a look.